When an XLSX stylesheet defines a fill with a gradientFill child, the parser does not set up fill state the way it does for every other fill child. Gradient fills should start exactly like the others, with type 1 set, so that gradient-filled cells come through with a proper fill type instead of stale or missing state.

In handleElementStartFill, every child element except gradientFill goes through startGradientFill, which sets the fill type to 1. A patternFill then switches the tag to TAG_PATTERN_FILL and later overwrites the type with its own pattern. The gradientFill branch sets only tag to TAG_GRADIENT_FILL and never calls startGradientFill. So the very element the helper is named after is the one that skips it. Whatever fill state was there before is probably left as it was, possibly from the previous fill.

The smallest fix is to call startGradientFill in the else branch as well, ahead of setting the tag. I'm keeping the branch structure rather than hoisting the call above the if. Both branches then start the same way, and the tag choice stays separate. The comment also has to say that gradientFill is included. A test should parse a styles part with a gradientFill fill and check that it gets type 1. It should also place one after a patternFill fill and check that no pattern state carries over.